MiniAppInitializer starts the mini-app framework by handing GarsarexLauncher.init a GarsarexConfig instance. The launcher's second argument should now be the default event handler. The initializer needs to supply that handler so mini-app startup keeps working after the surrounding API changes.

At the moment MiniAppInitializer builds the capsule settings, including the default logo, exit mode Exit and themes. It then calls GarsarexLauncher.init(applicationContext, new GarsarexConfig(), settings) and starts FrameworkCopyTask on a separate thread. The launcher's second parameter is probably an event-handler role now, so passing a GarsarexConfig no longer fits. The fix is to construct DefaultGarsarexEventHandler from app.handler and swap it in for the GarsarexConfig import. The settings object and the background copy thread stay the same. Other call sites are moving in step, for example InternalRequestUtil.INSTANCE and engine.hostActivity, which fits an API reshuffle rather than a behaviour change.

I still need to check two things. First, whether the default handler covers whatever GarsarexConfig supplied before, such as callbacks or defaults. Second, whether any other caller of GarsarexLauncher.init still passes a config. A test should start the initializer and confirm the launcher gets a non-null handler, the settings arrive unchanged, and the framework copy is still kicked off.